The shared composable lambdas in the common UI singleton object have names that are just numbers, such as `lambda$-339077059`. Callers and tests cannot tell what each one draws, and the names need a lint suppression. Give each one a name that says what it renders, without changing what is drawn or how it behaves, so the code and its tests read clearly.

Today `ComposableSingletons.ComposeCommonKt` holds `composableLambdaInstance` properties with backticked names like `lambda$-2074724122`. The number in each name repeats its `key`. `MainScreenToolbar` and `ConnectionErrorView` call the settings and reload icons by these names. `SharedControlsTest` calls the sample lambdas the same way, through `singletons`, so neither the production code nor the tests say what is being rendered. The `ktlint:standard:property-naming` suppression is there only because of these names.

I will rename each property after what it draws: `toolbarSample`, `textFieldSample`, `connectionErrorSample`, `closeIcon`, `secondCloseIcon`, `reloadIcon`, `settingsIcon`. The tabs-bar and no-content samples the tests use probably get `tabsBarSample` and `noContentSample`, but I still need to check that part of the object. I will leave every `key` value and the `tracked` flag as they are, so composition identity does not change. The two close-icon instances stay separate objects with distinct keys. Because names no longer need to match keys, I will drop the property-naming suppression and the KDoc line saying the key repeats the name, and keep `UNCHECKED_CAST` for the casts.

Every reference has to move with the rename: the two call sites in the common composables and each test in `SharedControlsTest`. The tests need no new assertions. They should keep passing unchanged, for example with "No Content available" still displayed, which shows the renamed lambdas render the same content.